The offline VOD player controller, like the other player classes, calls logging, Rx scheduler and fragment-transaction helpers through short, unclear names such as d.a.a_2.a, c.g.a_2.a(), c.a.b.a_2.a(), getFragmentManager().a() and transaction.d(). Nobody can tell from reading the code which thread does the rights check, what level a log line has, or how the bookmark dialog is committed. The controller should use the readable public APIs of the logging, Rx and fragment libraries. Behaviour must stay the same: the same messages, threading, dialog and bookmark saving.

Today the offline controller logs through d.a.a_2.a for its debug lines and d.a.a_2.e for the failure in loadVideoData. The rights lookup from estManager.getAssetStatusHelper().hasRights(fenroroId) is chained with .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()) before the result is handled. The resume-bookmark dialog is added through getFragmentManager().a() and then transaction.d(). Each call works, but none of the names say what it does, so a reader cannot check the threading or the logging from the source.

The same work is going on in the sibling classes. VodPlayerController is moving from Timber.a to Timber.d and from Schedulers.a()/AndroidSchedulers.a() to Schedulers.io()/AndroidSchedulers.mainThread(). LivePlayerActivity and VodPlayerActivity are moving their d.a.a_2 logging to Timber and their c.j field type to rx.Subscription. To match, I map the offline controller onto the same names. d.a.a_2.a becomes Timber.d and d.a.a_2.e becomes Timber.e. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). That means imports for timber.log.Timber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I leave the chained .b(...) and .a(...) operator calls as they are, just as VodPlayerController does. They are probably subscribeOn and observeOn, but renaming them is a separate step, and I want this one to change only arguments and call targets. That keeps it mechanical and easy to review.

I could wrap the unclear names in small local helpers with descriptive names instead of switching to the library APIs. But that would add an indirection that only this file uses, and it would drift from the direction the other player classes are taking. The public APIs are already on the classpath, so calling them directly is the simpler choice.

The fragment transaction needs the most care. getFragmentManager().a() is almost certainly beginTransaction(). For transaction.d() I am choosing commitAllowingStateLoss() rather than commit(). The dialog can be shown from a seek or playback callback that may fire after the activity has saved its state, and a plain commit would throw there. I still want to confirm that d() really maps to the state-loss-tolerant commit and not to commit() or commitNow(), because the wrong choice changes crash behaviour when the app is backgrounded. The log call "Bookmark is being set to %d" passes bookmarkSeconds as a format argument. Timber.d accepts varargs, so that line keeps its formatting. The other messages are plain concatenated strings and go through unchanged. The error path still calls throwable.printStackTrace() after Timber.e, so nothing about error reporting is lost.

Other places probably still use the old short names: the rest of this class beyond these hunks, and other controllers. They need a look so the project does not end up half converted. The Timber setup, meaning which tree is planted, also decides whether Timber.d output shows up in release builds. That needs checking against how the old logger was configured.

A test should pin down three things. First, hasRights is subscribed on the io scheduler and observed on the main thread; an Rx scheduler hook swapped for immediate schedulers can show that the no-rights message and checkProgress still run. Second, when a valid bookmark exists, the bookmark dialog is added with the tag "BookmarkDialog", and adding it after onSaveInstanceState does not throw. Third, the periodic runnable still writes the current position in seconds into the bookmark preferences on every run, and calls sendBookmark once the counter reaches bookmarkInterval, then resets the counter to zero.